The working-hours request classes call the HTTP client through opaque short names: `lq0.d_2`, `lq0.y_2`, `.b(...)` to build the service, `.y0(...)` to enqueue, and `response.b()` / `response.a()` for status and body. Nobody reading `WorkingHoursConfigRequest2` or its sibling classes can tell what these calls mean. They should use Retrofit's real API names so the request flow is readable and maintainable. Behaviour must stay exactly as it is now.

Right now `fetchConfigAlt` gets a `WorkingHoursApi` from `ApiClient.client().b(...)` and posts `removeTimeslot` with `.y0(...)`. Its callback takes parameters typed `d_2` and `y_2`. On success it passes `response.b()` to `checkResponse` and casts `response.a()` to a String before parsing it as a `WorkingHoursConfig`. On failure it reports a fresh `ConnectionServiceException`. What the code does is clear from the shape, but the names hide it. The shape matches Retrofit: build the service, enqueue the call, then read the status code and body. So I am renaming to `create`, `enqueue`, `Call`, `Response`, `code()` and `body()`, and importing from `retrofit2`.

I am not wrapping the short names in helper methods. That would keep the unclear names alive and add one more layer. Renaming in place keeps the control flow identical: the check still runs before parsing, and a throw still skips `onConfigAltLoaded`. This only works if every place that touches these types moves together. `RequestLogCallback`'s `handleFailure`/`handleSuccess` signatures and `ApiClient.client()`'s return type probably have to change as well, and those still need a look. The sibling classes (`BaseDtoRequest`, `BaseDtoAltRequest`, `WorkingHoursConfigRequest`, `ConfigWithBundleRequest`) get the same treatment at the same time.

The `(String)` cast on `body()` stays, because `Response` is used raw here. A test should mock the call and check three things. First, a successful code parses the body and reaches `onConfigAltLoaded`. Second, a failing `checkResponse` skips the loaded callback. Third, a transport failure yields a `ConnectionServiceException` through `failureCall`, not the original Throwable.